On the pay-at-pump pump selection screen, the title shows the same text as the subtitle, so the heading line just repeats the line beneath it. The title should show its own localized pump-selection title so the screen reads correctly in every language.

In the binding's executeBindings path for FragmentAuthorizePayAtPumpPaymentBindingImpl, the block that fills the static texts resolves textviewSubtitleText and textviewTitleText from the same resource, R.string.mp_pump_selection_subtitle. Both values go through LocalizationUtilsKt.getLocalizedString, so the title ends up as a copy of the subtitle. The fix is to point the title at R.string.mp_pump_selection_title and leave the subtitle and the retry button text as they are. This class is generated from the fragment's layout XML, so the real fix probably belongs in the layout's @string reference for the title. Otherwise the next build regenerates the wrong id. I still need to look at that layout and make sure mp_pump_selection_title exists in the string resources, including any localized variants.

A test should render the fragment and check that the title view shows the localized title string and the subtitle view still shows the subtitle string. The two texts should differ whenever the resources differ.